Every screen that checks connectivity before a network call goes through a helper named NetworkUtils2 in com.example.utx.Networks. The name is confusing. These callers should use a single, plainly named network-availability helper in that package, with no change to when requests fire or when the "network unavailable" paths run.

In the login activity, the click handler saves credentials. It then calls NetworkUtils2.isNetworkAvailable(this), and only when that is true does it build and show the loading dialog and send the request. The same pattern appears in the fragments, activities, listeners and adapter that change alongside it. The problem is the name, not the logic. I want everything to point at NetworkUtils in com.example.utx.Networks, so I am changing only the import and the class qualifier at each call site. The method name and the Context argument stay the same.

I need to confirm that NetworkUtils exists with a static isNetworkAvailable(Context) returning boolean and behaving like the old helper. I also need to catch every remaining reference, including other files beyond these. A compile check is the real test: no unresolved NetworkUtils2 symbols, and the offline toast paths still trigger when there is no connection.